The FIT file parser works against a set of classes and methods whose names are unclear: short letter-and-number class names and single-letter methods such as a(), d() and i(). Nobody can tell which message type a callback receives, which decoder call registers which listener, or what a getter on a lap or session returns without tracing it by hand. The parser and the lap, record and session wrappers should read against the FIT SDK's documented message, listener and decoder API. Parsing results must not change: the same records, laps, session summary, device info, events and developer data.

Right now the parser's nested FitMessageListener implements six interfaces, k1_2, o3_2, j2_2, y3_2, d_2 and q0_2, through methods named a through f. Each one either wraps the incoming message in one of our beans (RecordMessage, SessionMessage, LapMessage) or stores it raw on FitResult (deviceInfo, event, developerFields). In parseFile an a0_2 instance checks integrity through d(inputStream). A p2_2 built around it gets the listener six times through e, g, f, h, c and d, and then decodes through i(inputStream). The code runs, but nothing in those names says which message type is which. A reviewer has to work out that n3_2 is a record and x3_2 a session before any change is safe.

The fix is to target the FIT SDK's own named types. Decode handles the integrity check, MesgBroadcaster dispatches, and the per-message listener interfaces (RecordMesgListener, SessionMesgListener, DeviceInfoMesgListener, LapMesgListener, EventMesgListener, DeveloperDataIdMesgListener) each declare onMesg for their message class. I'm matching each old callback to its new interface by the parameter type the body already handles. The record callback builds a RecordMessage, the lap callback builds a LapMessage, and so on, so the method bodies stay exactly as they are and only the signatures change. Since every onMesg takes a different message type, the six overloads sit on one class without clashing.

Registration needs care. MesgBroadcaster exposes an overloaded addListener, and our listener implements all six interfaces, so a bare addListener(listener) would be ambiguous. I could split it into six small listener classes, but that scatters the writes to FitResult for no gain. Casting the same instance to each interface at the call site keeps one class and makes each registration say which message stream it subscribes to.

The double read stays. The integrity check consumes the stream, and the comment already says decoding opens the file a second time, so I keep that flow and the "FIT file integrity check failed" error path as they are. Only the method names change, to checkFileIntegrity and run. The FitResult fields deviceInfo and event become DeviceInfoMesg and EventMesg. Anything that reads those fields downstream probably calls the old short getters and still needs a look.

The same rename runs through LapMessage, RecordMessage and SessionMessage. Their constructors take the named message types, and every single-letter getter becomes getStartTime, getPositionLat, getTotalDistance and the rest, with timestamps converted through getDate(). The null guards and the semicircle-to-degree conversion, which multiplies by 180.0 / 2^31, stay untouched. The risk here is a wrong mapping: in SessionMessage, say, swapping getTotalAscent with getTotalDescent, or avgSpeed with maxSpeed, would still compile. I'll check each field against what it feeds into. The build also has to pull in the com.garmin.fit package, and that dependency setup still needs a look.

Tests should parse a known-good FIT file and pin the record and lap counts, the session start time, distance, timer time, calories, speeds, heart rates, ascent and descent, and check that deviceInfo and event are filled in. A corrupted file should reach onError with the integrity message. Unit checks on the wrappers should confirm the degree conversion stays the same: 2^30 semicircles gives 90.0, 2^29 gives 45.0, -2^31 gives -180.0, and a missing position stays null.